The zbirni control test checks printing only after an item has been closed against a sale. It never prints the "Kontrola ulaza od kupca" result while the document is still open. We want the test to also check that report, so a broken print of open documents is caught. Users rely on that report before they close anything.

The test presses "Kontrola ulaza od kupca" and checks the pom_kartica row "1 6 20201 1 0 1". It then goes straight to the double-click on tblSpisak to close the row against the first open sale. It presses "Štampa" and reads pregled() only at the end, once the row shows the IZ link. That final check looks for "KOMITENT: 20201 - H20 kupac" and "|IZ|5|". So the print of the still-open list is never checked. I want to press "Štampa" right after the first row assertion, while the row is still unclosed. The preview should contain the "Nezatvoreni dokumenti" heading and a table cell sequence "|H20 kupac|1|", which pins both the buyer name and the quantity column.

Because I declare String s at this earlier point, the later String s = pregled() has to become a plain assignment, or it won't compile. The later assertion stays as it is. Pressing "Štampa" must return an empty list here too. Printing probably does not disturb the table or its selection before the double-click, but the following steps will show that.